The note screen's view model keeps its observable state (colour, pin, labels, reminder, images, audios, the modified flag, the search request and the focus event) in holders of a type with an unclear name, called through one-letter methods. Nobody reading it can tell which calls read a value, which set it at once and which hand it off from a background thread. The state should use the standard Android lifecycle observable holders under their usual names, so the threading and observing rules are plain to a reader. Behaviour on the note screen must not change.

Today every observable field of NoteViewModel but optionEnabled is declared as an a0_2. The class uses four calls on it: d() to read, k() to set, i() to hand a value over, and, from the activity, e() to observe with a lifecycle owner. NoteRepository also uses f() on its holders to observe with no owner. Nothing in those names tells a reader which call is thread-bound, and that is exactly what matters here.

From the call sites, d() is a plain getter, k() is a synchronous set, i() is an asynchronous post, e() is an owner-bound observe and f() is a forever observe. My evidence is where each appears. i() runs inside the note-loading block and inside saveNote's withContext on Dispatchers.getIO(), where modified is reset to FALSE. k() runs only on the main thread: togglePinned, the in-note search setting focusEvent, and the activity's onContentChanged and search close. So I map them to getValue, setValue, postValue, observe and observeForever, and the type becomes androidx.lifecycle.MutableLiveData.

Keeping the split exactly as it is matters most. If modified's reset inside the IO block became setValue, it would probably throw off the main thread. The reverse swap would quietly delay updates the UI expects at once, such as the pin icon after togglePinned. Posting also stays asynchronous after a load. Code that reads color.getValue() right after loading, like loadViews calling applyColor, behaves as it does now; I am not touching that ordering.

I could keep the type and add comments, or go further and give each field a generic parameter such as MutableLiveData<Boolean>. Comments would not survive the next edit. Generics would be nicer, but they widen the change into every observer and adapter, including CallbackAdapter and LiveDataObserver, whose signatures still need a look. So I keep the raw type and the existing casts, like (List) audios.getValue() and (Reminder) reminder.getValue(), and do a pure rename. The edge cases stay the same. reminder and focusEvent are built with no initial value, so reading them gives null, and saveNote passes that null reminder on as it does now. images and audios start as empty lists, so the isEmpty checks in hasContent and saveNote cannot hit null on a fresh note. optionEnabled is a LiveValue and the repository uses ValueLiveData. Those are separate types, and I leave their declarations in this file as they are.

Every caller has to move together or the build breaks. That means BaseNoteActivity's setupObservers, loadViews, showImages and onContentChanged, NoteMenuHandler's search and audio paths, and NoteRepository's fields and its forever observers on notesQuery, currentFolderId, allNotes, searchFolder and keyword. Any other user of these fields needs the same sweep.

A test should pin down the behaviour and not the names. After saveNote completes, modified should be FALSE with no exception. togglePinned should flip pinned in both directions. hasContent should be true for a note whose only content is a recording. After a search match, focusEvent should carry the match's end index. Loading a note should, once posts are delivered, leave color, pinned, labels, reminder, images and audios equal to the stored note's values.